On the P2P live player screen, the alarm and white-light switch buttons are always hidden, in both the portrait and the landscape control panels, even for cameras that support them. Users with such devices cannot trigger the siren or toggle the white light from live view. Show these two buttons only when the device supports them. Tapping either one should toggle it on the device and update the button. Turning the alarm on also stops talk and sound, so those buttons should then show the player's real state.

Right now setupControlPanel hard-codes "alarm" and "white_light_switch" to false in the maps passed to setItemsVisible for both panels. The portrait panel also hides "orientation". The shared itemClickListener only handles orientation, talk, recording and waveout and so on. Even if the buttons were visible, tapping them would do nothing.

I'll build one map from checkIsSupportAlarm() and checkIsSupportWhiteLightSw(). The landscape panel gets it as is, and the portrait panel gets it with "orientation" to false added. That way the capability checks run once and the two panels can't drift apart. In the listener I'll read the current state with checkItemIsOn on the portrait panel and send the opposite state. For white light that means calling sendWhiteLightSwitch and updating only if the call succeeds. For alarm it means calling sendAlarm. Its callback also reports whether talk changed, because turning the alarm on makes the player drop talk and sound first. When that happens I'll refresh "talk" and "waveout" from p2PPlayer's isTalking and isWaveout flags. I won't assume they are now off. A null player counts as off. I'm using updateItemState and not setting the item directly, and I'm assuming it updates both panels. That still needs a check. Reading the on state from the portrait panel alone is only correct if the two panels stay in sync.

A test should check that both buttons stay hidden when the device has no support and appear when it does. It should also check that a failed send leaves the button unchanged, and that after switching the alarm on, talk and waveout match the player's flags.